The server monitor screen in debug builds needs to move onto the renamed environment and account APIs that the neighbouring fragments are adopting. The URL builder's entry list, selection and add/delete/refresh calls, the account logout call and the debug check all now go by new names. There is also a real bug. When someone adds a server entry with a port, the header shows the address with the port glued straight on and no colon. Save then stores that malformed value and restarts the app against a broken host. Adding an entry with a port should save a usable host:port.

MonitorFragment drives everything through UrlBuilder.getBuilder(). It reads the list through getMonitorList and getMonitorEntry(position), the selection through getSelected(), and each entry's address through a hostPort field. Adding goes through addEntry, deleting through deleteEntry, and refreshing through sync(). Validation uses the builder's isIPAdress and isIP. The debug gate is getConfig().isDebug(), and saving logs out through AccountManager2.logout2(). The account class is moving to common.account.AccountManager with logout(). UrlBuilder is moving to getInstance() with getEntries, getEntry, getCurrentEntry, a host field, add, delete, reload, isValidPort and isKnownHost, and the config check becomes isDebuggable(). The fragment has to follow all of that. The wallet auth and commission fragments are being switched to getCurrentEntry().host and the new AccountManager in the same pass, so this screen should match them.

The functional bug is in showEntryWithPort. It calls showEntry with ipAdress + port and no separator, and its comment even describes that. Save reads hostTextView's text verbatim and writes it with AppPrefs.setHostPort before restarting. So an entry added as 10.0.0.1 with port 8080 is saved as 10.0.0.18080. The stored entries use the host:port form, and the cookie-host helpers elsewhere look for ":8" to trim a port. The header should therefore read ipAdress + ":" + port, and I'll correct the doc comment so it says the colon is kept deliberately.

For address validation, I don't want to lean on the builder. The new UrlBuilder surface I'm targeting keeps a port check (isValidPort) but probably no longer carries an address check. A dotted-IPv4 check is purely a form-input concern, so I'll keep a small private static check in the fragment instead of asking for one to be re-added to UrlBuilder. It splits on "." with a limit of -1 so trailing or doubled dots produce empty parts, and it requires exactly four parts. Each part must be non-empty, at most three characters, all digits per TextUtils.isDigitsOnly, and no more than 255 when parsed. The length cap stops parseInt from seeing anything large. Leading zeros such as "01" still pass. The caller still strips only "http://" before the check, so I'm not changing what input forms are accepted beyond that.

Everything else is a mechanical rename, and the behaviour should stay as it is. Rows still read entries by position, so the adapter's list and getEntry must stay in the same order. Reload still runs before notifyDataSetChanged on delete and in reloadAdapter. The Save button is still hidden when the tapped entry's host equals getCurrentEntry().host, ignoring case. The delete button is still hidden for entries isKnownHost reports, and visibility is set on every bind. The empty-port branch still calls the three-argument add and shows the bare host. I need to check that isKnownHost matches by name and host the way isReserved did, since that decides which rows lose their delete button.

Because the header views only exist under the debug config, a build where isDebuggable() is false leaves them null, just as before. The rename doesn't change that risk, so I'll leave it alone.

The Robolectric test should open MultiActivity with MonitorFragment against the test host. It should add an entry with a port through the dialog and assert that the monitor_Tv header reads address:port with the colon. It should add one without a port and assert the header shows the bare address. It should feed malformed addresses, such as three octets, an octet over 255, a trailing dot and non-digits, and assert the "地址错误，请检查" toast appears and nothing is added. Deleting a non-reserved row should shrink the list.